Data export crashes or silently fails for some users. If a sleep record has a goal of 0, computing the goal percentage divides by zero, and the export aborts. A missing birthday, or null first or last name fields, trigger null-pointer failures while the export document or the email subject is built. The CSV writer is also left open when an error occurs partway through. Export should still finish in all of these cases: a zero goal shows as 0 %, a missing birthday is blank, and missing names become empty text.

The export code divides the total sleep by the sleep goal in four places. Two are in the sleep-row building near the tracker and manual entry counters. The other two are in the later target calculation, one in the manual branch and one in the tracker branch. Each is integer arithmetic, so a goal of 0 throws ArithmeticException. The existing comment already admits that the ParseException handler around the later pair does not catch this. The arithmetic itself is otherwise fine: truncation, values above 100, and the "00 %" and leading-zero padding all stay as they are.

I'm guarding each division with a check that the goal is nonzero and producing 0 otherwise. Every caller already treats 0 as "00 %", so the output for a zero goal fits the existing formatting without new branches. I considered widening the catch to include ArithmeticException. That would still drop the row, or the whole section, instead of showing a sensible value, so I'm keeping it local. I'll also update the comment to say that a goal of 0 now gives 0.

The user-details list calls dateFormat.format(date) unconditionally, so a user with no birthday set fails there. I'm passing an empty string when date is null, which matches how the last-name row already falls back to "". For the email subject, Constants.FIRST_NAME.equals("") throws when the name is null. Flipping the comparison to "".equals(...) avoids the exception, and a null name then counts as non-empty for the guest check. The else branch then replaces the placeholders, and String.replace with a null replacement would throw. So I'm substituting "" for a null FIRST_NAME or LAST_NAME there. Whether a guest with null names should instead get "Guest" is probably worth a look, but this change only stops the crash.

In createCSV the writer is declared inside the try, and close() comes only after sendEmail(). Any exception before that point leaks the FileWriter, and the mail is sent while the file may still be unflushed. I'm moving the declaration outside the try and closing the writer before building the URI and calling sendEmail(), so the attachment is complete on disk. After that close I set the variable to null, so a finally block can close the writer only if the normal path never reached it. I'm not using try-with-resources because the explicit early close before sending mail is the point, and the finally form also works whatever Java level the project targets. The finally catches IOException from close() and logs it with the same TAG prefix. I need to make sure IOException is imported in this file.

Edge cases: a goal of 0 with a nonzero total now reads 0 % rather than crashing, which is acceptable for a goal that doesn't exist. A negative goal still divides normally. An exception thrown after the early close finds the variable already null, so the writer is not closed twice.

Tests should cover a sleep measurement with a goal of 0 through both the manual and tracker paths of both export routines, expecting "00 %". They should check that 420 against 480 still gives 87 and 510 against 480 gives 106. They should check that a null birthday yields an empty birthday cell, and that null first and last names produce a subject without crashing. Finally, they should check that the CSV file is fully written, with the writer closed, by the time sendEmail runs.